MeteogramInfoResultHandler uses placeholder names that make it harder to read than it should be. The constructor's integer parameter is called `i` even though it sets `kind`, and the value passed to `invoke` is called `obj` even though it is the result being handled: an HourHeightDomain, a BaseError or a Poi, depending on the kind. The class comment also calls it "obj". I want the parameters, and the comment that refers to them, named for what they are, so the switch reads clearly. Behaviour must stay exactly the same.

The class is a one-argument callback that switches on `kind`. Kinds 0 and 2 cast the argument to HourHeightDomain and call `buildUiState`. Kinds 1 and 3 cast it to BaseError and pass it to `postError` with "home_chart", true, and a new kind-0 MeteogramInfoActionHandler as the retry. Kind 4 and the default branch cast it to Poi, call `setToolbarTitle` with its name and region, and then call `updateToolbar`. The logic is fine. The only problem is the names. `i` hides the fact that it becomes `kind`, and `obj` says nothing about what the callback receives.

I'll rename the constructor parameter to `kind`. It is assigned through `this.kind`, so the same name creates no shadowing problem. I'll rename the `invoke` parameter to `result`, because every branch treats it as the outcome of some operation. A name tied to one type, such as `poi` or `error`, would be wrong for most branches. I considered adding typed overloads or splitting the class by kind. That would change the structure and the public shape of the class, which goes beyond a readability fix, so I'm not doing it. The local variables `meteogramInfoViewModel` through `meteogramInfoViewModel4` are clumsy too, but they are local and harmless, so I'll leave them alone to keep the change small.

The class comment says "A mismatched obj throws at the cast". It has to say "result" so it matches the new parameter name. The inline comments about the retry handler and the toolbar title don't mention the parameter, so they stay as they are. A parameter rename doesn't change the constructor signature or the Function1 `invoke` contract, so callers shouldn't need any edits. It's probably still worth a quick search for any reflective or named-argument use from Kotlin. Kotlin callers cannot use named arguments with Java constructors at all, so nothing can rely on `i` that way.

Existing tests, if there are any, should pass without changes. A regression test would check the routing. Kinds 0 and 2 call `buildUiState` with the given HourHeightDomain. Kinds 1 and 3 call `postError` with "home_chart", the given error, true, and a retry handler. Kind 4 and a higher kind set the toolbar title from `getNameWithRegion` before calling `updateToolbar`. A mismatched argument should still fail with a ClassCastException.